The motorcycle-taxi ride notification never appears. The method builds the intent and back stack, then throws away the pending intent and never posts anything. When the "usarConfig" preference is set, the custom title and subtitle are read and then ignored. The notification should be shown with a pending intent that opens the right screen, and it should use the stored custom title and text when configured.

Right now NotificacaoCorridaMototaxi builds a TaskStackBuilder, adds the intent and calls getPendingIntent with FLAG_UPDATE_CURRENT, but the return value is dropped. Nothing is ever handed to a notification manager, so the method has no visible effect. The preferences block has the same problem: when usarConfig is not empty it calls RecuperaPreferencias for "titulonotif" and "subtitulonotif" and throws both results away. My fix keeps the pending intent and assigns the two preference values to titulo and msgem. I then post through a small NotificationFactory that takes the pending intent, a channel id "MSGSERVICO", title, text, id and sound URI. The existing NotificationHelper import suggests there may already be a path for this. I still need to check whether it handles channels and sound before choosing between reusing it and writing the new factory.

I'm adding FLAG_IMMUTABLE because newer Android versions require a mutability flag on pending intents. One edge case: if usarConfig is set but a title key is empty, the notification will show blank text, and I should probably fall back to the caller's values. A test should confirm a notification is posted with the given id, and that the preference values win when usarConfig is non-empty.